The suspend-function continuation classes, such as SuspendingContinuation5, extend a project-local Continuation2 base. Their frames should instead use the Kotlin runtime's standard continuation base. Then resumption, the sign-bit label handling and invokeSuspend dispatch run through the same machinery the rest of the coroutine code relies on.

Today SuspendingContinuation5 extends unnamed.Continuation2 and overrides its invokeSuspend. That override stores the result, marks the label with the sign bit and hands control back to execute, so it can restore its progress from label. The same pattern repeats across many sibling continuations, including FlowEmitContinuation28, EmitContinuation195, CacheContinuation and ContinuationState2. Re-parenting all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl is simpler than keeping a parallel base class that must match the runtime's contract. ContinuationImpl already supplies invokeSuspend as the abstract hook and takes a completion continuation in its constructor. This class keeps its fields, its constructor body and its override. Only the superclass, the import and the override annotation comment change.

Other files probably change in step, because some constructors take a Continuation2 parameter and must now take ContinuationImpl. I still need to check any remaining references to Continuation2 and whether that class can go. A test should resume a suspended execute through this continuation and confirm that it continues from the saved label rather than starting over.